Three layouts, list_item_seasonal_shelf_header, seasonality_search_item_brochure and back_to_shelf_item, cannot get data bindings from the binder mapper. Their resource ids have no entry in the layout table, so the mapper returns nothing for them, and screens that inflate them through data binding get no binding object. These layouts support the seasonal shelf header, the seasonality search brochure tile and a back-to-shelf item. All three should resolve to their binding classes the same way every other registered layout does, and the doc comments that state the table's size and id range should stay accurate.

The mapper works in two stages. A static SparseIntArray named layoutIds maps each layout resource id to a dense internal id, which today runs from 1 to 101. getDataBinder then sends the internal id to a bindLayoutsPartN method picked by the id's group of 50. That method compares the view's tag string and builds the concrete binding class. The highest entry today is topic_shelf_fragment at 101. The comment in bindLayoutsPart3 says every id from 101 to 150 reaches that method, that only 101 has a case, and that anything else falls through and returns null.

The fault is that none of the three new layouts appears in layoutIds. Their resource ids therefore never get an internal id, and the mapper cannot return a binding for them. Putting the ids in the table is not enough on its own. The class comment requires every internal id to have a matching case label in exactly one part method, and without a case the lookup would still end at the null return in part 3.

The static block comment says internal ids follow alphabetical order of layout name. Keeping that order would mean renumbering many existing entries. That risks pairing an id with the wrong case label, and it would also move boundaries between the part methods. I append the new layouts instead as 102 for list_item_seasonal_shelf_header, 103 for seasonality_search_item_brochure and 104 for back_to_shelf_item. These ids all land in the 101 to 150 group, so their cases go into bindLayoutsPart3 next to the topic_shelf_fragment case and no other part method changes. Each case checks one tag, "layout/<name>_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout, the same as the existing cases. Each layout has a single variant, so one tag per case is enough, assuming the generated classes ListItemSeasonalShelfHeaderBindingImpl, SeasonalitySearchItemBrochureBindingImpl and BackToShelfItemBindingImpl exist under those names. That still needs a check, and so do the imports. The ordering comment now no longer matches the tail of the table, and I should keep that in mind for the next entry.

Several numbers in the comments have to move together. The SparseIntArray capacity and its comment go from 101 to 104, since the capacity is meant to equal the entry count. The class comment's dense range becomes 1 to 104. The "highest internal id" note moves to sit before the 104 entry and names 105 as the next free id, still handled by part 3. The part 3 Javadoc and the fall-through comment change to say 101 to 104 have cases and 105 to 150 return null.

For edge cases, each layout resource id must map to exactly one internal id, because a SparseIntArray put with a repeated key overwrites the earlier value. The new layout ids probably do not collide with existing ones, but that is worth confirming. The generated layouts also have to carry exactly the tag strings I compare against, or the new cases will throw. Other files, such as the layout XML, the binding classes and the BR or variable mappings, probably change as well and need a look.

A test should inflate each of the three layouts through the mapper with its expected tag and assert that the returned binding has the right class. It should also assert that an unexpected tag throws with the layout's name in the message. A further check could compare the size of layoutIds with the documented 104, and confirm that every internal id from 1 to 104 gives a non-null binding when given its correct tag.